The language picker screen no longer compiles against the current core and search-field APIs. It still refers to a language item type that the core library now exposes under a different name. It also calls getter- and setter-style methods on the search field that are now properties. The picker should build again and behave exactly as before: instant filtering with no debounce, and the typed query and selected language kept across state saves.

LanguagePickerActivity keeps `languages` as a list typed by the old LanguageItem type and takes its default from LanguageManager.SUPPORTED. filterLanguages returns that same type. LanguageManager.SUPPORTED now probably yields the renamed Language type, so the import, the field type and the return type of filterLanguages all move to Language. Nothing about how the filter works changes: a query that is empty after trimming still returns the full SUPPORTED list, and normalize still runs on the trimmed query.

The FtuiSearchField API has moved to Kotlin properties. setDebounceMs(0) becomes an assignment to `debounceMs`, and the value has to be 0L, since the property is probably a Long. In onSaveInstanceState, getQuery() becomes `query`. The rest stays as it is: the safe call on findViewById, the fallback to an empty string, and the runCatching wrapper. The wrapper matters because a failed read of the field must not lose the selection, and KEY_SELECTED is written before it. The other calls on the search field, setHint, setClearDescription and setOnQueryChanged, are left alone. I still need to confirm they exist unchanged in the new API. I also need to check the adapter and any other callers that consume `languages`, so they agree on the new element type. A test should pin down three things: an empty or whitespace query returns all of SUPPORTED, the saved state round-trips both the selected code and the query, and typing filters immediately.